The background task hooks in the weibo screens use names like "hide progress", "load data" and "show result" that no longer describe what they do. The favourite API call's name is also unclear. The favourite task should follow the same naming as the other tasks, with unchanged behaviour.

Today the favourite task overrides hideProgress, loadData and showResult. loadData calls favoriteWeibo on the API singleton with the menu activity's lastLoadTime and stores the result. hideProgress dismisses the progress dialog, and so does showResult, before its toasts. The same three hooks are being renamed to onFinish, doInBackground and onSuccess in most of the other task classes, and two of them rename prepare rather than hideProgress to onFinish. Those classes override them with @Override, so the base class contract probably changes with them. This subclass has to follow or it will stop compiling. The API method is being renamed to addFavorite at the same time. The bodies stay as they are, and the second dismiss in onSuccess is left alone.

I'd rather rename than add bridging methods on the base class, because keeping two names for the same hook invites drift. A test should check three things. doInBackground passes lastLoadTime to addFavorite. The dialog is dismissed on both the success path and the finish path. Each toast still depends on the result as before.